The folder screen's manager has fallen out of step with the binder model and service layer it depends on. Those layers now use different names for several callbacks, properties and an initialisation parameter, so the manager no longer builds against them. Without it, folders, e-sign folders and transaction lists stop updating. The manager needs to be brought back in line with the current callback and model names, and its behaviour must stay exactly as it is: the same filtering, the same current-folder matching and the same notifications to the UI.

The manager listens through three objects. `binderListener` handles folder, file and page events. `signatureFilesListener` handles e-sign files. `transactionListener` handles binder transactions. It also reads a few model properties directly: a transaction's `references`, a signee user's `isCurrentUser`, and `key` on the current folder, on transactions and on signature documents. Every one of these names has since changed upstream. The listener interfaces now declare `onFolderUpdated`, `onReset`, `onFoldersAdded`, `onFoldersRemoved`, `onFilesAdded`, `onFilesUpdated`, `onFilesDeleted`, `onFoldersUpdated`, `onPagesAdded`, `onPagesUpdated` and `onPagesRemoved`. The signature callbacks are now `onSignaturesUpdated`, `onSignaturesAdded` and `onSignaturesDeleted`. On the model side the properties are `transactionReferences`, `isMyself` and `objectId`. Because the Kotlin `override` modifiers point at methods that no longer exist, the class fails to compile. That is the whole cause; nothing about the logic itself is wrong.

I'm going to do a straight rename and leave the bodies untouched. One alternative would be to keep the old names alive through default methods or extension properties. That would just stack a second vocabulary on top of the model, and the other listeners would drift further apart. Matching the current interfaces keeps the `override` checks meaningful: if a name is wrong, the build tells me.

The `initWithListeners` calls on `folderModel` and `subFileModel` currently pass `folderListener =` and `signatureFilesListener =` as named arguments. The parameter names have probably changed, or the method is now declared somewhere that Kotlin named arguments can't rely on. Passing the arguments positionally avoids depending on those names. The order is the binder, then the folder listener, then the optional signature listener. I need to check that order against the current signature, because a silent swap of two listener arguments could still compile if their types overlap.

I'm keeping the log strings as they are, still using the old `onBinder...` text. They are only diagnostic. Behaviour has to carry over exactly in several places. The transaction filter feeds `toTransactionFolder(it)!!`. The `!!` is only valid because the filter and `toTransactionFolder` both test the same reference list. So both must switch to `transactionReferences` together, in the initial load, in `onBinderTransactionsUpdated` and in `toTransactionFolder` itself. Otherwise a non-empty list in one place and an empty one in the other would throw. `isCurrentTransactionFolder` and `isCurrentSignFolder` compare `id` plus the second identifier. I need to confirm that `objectId` carries the same identity `key` did on `Folder`, `BinderTransaction` and `Document2`. If it doesn't, current-folder matching would quietly break. The `signRequired` check still applies only when `status2 == 20` and there is a pending signee. `isMyself` must mean the signed-in user, as `isCurrentUser` did.

Beyond this file, anything else implementing `BinderService.BinderListener` or `BinderCallback`, or reading `references`, `key` or `isCurrentUser`, probably needs the same treatment. I'll search the project for the old names rather than assume this is the last one.

For tests, I want a few cases. First, transactions with empty references are dropped and those with references become `TxnFolder`s without throwing. Second, in `onBinderTransactionsUpdated`, a batch with no referenced lists is treated as removals. Third, signature and folder events reach the manager through the renamed callbacks, with the current folder matched by both `id` and `objectId`. Fourth, `signRequired` becomes true only for a status 20 item whose pending signee is the current user.